On the Surah Falaq screen, audio misbehaves. Once the full recitation is stopped, or is interrupted by tapping a single verse, it will not play again. Leaving the screen does not free the media players, so they keep holding resources. Also, the highlighted verse button's text does not go back to the proper dark gray when it is reset. Stopping should allow a later resume, leaving should clean up, and the colour should be right.

Right now stopPlaying and the single-verse path both call mainMedia.stop() whenever mainMedia.isPlaying(). A MediaPlayer that has been stopped has to be prepared again before start() works. The comment in the verse path says currentRaw is kept so that the next full play resumes from the same verse, so the design expects a resume. I think pause() fits that better than adding prepare() calls. It leaves the player ready, so start() picks up where it stopped. onDestroy only calls super, which means mainMedia and mp are never released and may keep playing or keep holding native resources after the activity is gone. I'll set isPlaying to false first. Then I'll release mainMedia if it is not null and set it to null, and release mp if it is not null. All of this happens before super.onDestroy().

The button reset calls setTextColor(R.color.dark_gray). That passes the resource ID as if it were an ARGB value, so the colour comes out wrong. I'll resolve it with ContextCompat.getColor against Surah_Falaq.this, which needs a new import. A test should check three things: stop followed by play resumes with no IllegalStateException, interrupting with a verse and then playing the full recitation still works, and destroying the activity releases both players.